The paging loader for app info names its first parameter `resId`. That name is misleading. The value is never a resource id. It is the key that every result and failure event is posted to on the event bus. Callers and readers wrongly assume it must be an Android resource. Give the parameter and its comment a name that says what it is, with no change in behaviour.

Right now `loadAppInfoPageAsync` takes a `resId` string. That string is used only as the first argument to `EventBus.post`. On success the method posts it with the `PageResult` on every page, and also with `imageurl` when `pageIndex == 1`. On a null parse result, on an exception, or on an unsuccessful or null response, it posts it with no payload. The inline comment says each call yields exactly one event, and it too speaks of `resId`. So the value only ever decides who receives the event. `target` says that directly, and I'll rename the parameter, every use of it, and the comment to match.

I'm keeping this to a pure rename. Changing the type or adding an overload could tempt callers into a different contract. Java parameter names don't affect callers, so no call sites need to change. Still, any docs or callers that pass something described as a resource id probably deserve a look. Behaviour stays exactly the same. A test should check that for page 1, for later pages, and for each failure path, exactly one event is posted to the given key, with the payloads listed above.